The SG claim test suites build claims from shared helpers in the claim-movement and payment tests. Those helpers never send a notice date, so compliance and summary tests patch NOTICEDATE_LONG straight into FICC_S_CHDR_SG with SQL. The work-injury report test inserts its wage and injury rows by hand instead of driving the compensation screens. Claims built in tests should get a notice date through the normal actions. The helpers should also be usable from any test package, so these raw-SQL workarounds can go away.

Right now `movement` in SGClaimMovementTest builds the request parameters for hold and post. It sets loss, registration and receipt-of-documents dates but no notice date. `register` posts movement 0000 with those parameters. So the claim header ends up without a notice date. SGComplianceTest and SGReportSummaryTest then run UPDATE statements on FICC_S_CHDR_SG to set NOTICEDATE_LONG. That goes around the action layer the tests are meant to exercise. Two of those updates also use 20260320, not the 20260312 the summary test uses.

I'll add `claimVo.claimHeaderVO.noticeDate_long` = 20260312 to `movement`. That date falls between the 20260310 loss date and the 20260320 registration date. The payment parameter builder needs the same field, because posting a payment movement probably carries header values too. I'd rather not leave it unset there and risk it getting wiped. Then the UPDATE lines in the compliance and summary tests can go. The compliance tests now get 20260312 instead of 20260320. Their expected compliance rows still need a look, since they may depend on the notice date.

I'm making `jdbc`, `movement`, `register`, `payment` and `paid` public, not leaving them package-private. The report test uses SGPaymentTest.payment directly, since it now goes through the compensation flow before holding the payment. Other test packages may want these builders as well. Copying them into each test would let the shared parameter set drift apart. `key` and `dao` are used from the report test too, so I'll check that they are already visible to it. The tests should pin down that registering through the helpers alone gives a claim the compliance and summary reports accept. The report test should also check that the computed full wages amount is 500.